The static flag in Library that guards the one-time reset of interrupted downloads is called `initiallyLoaded2`, which tells a reader nothing. Readers cannot tell what it guards or how it differs from `booksInitiallyUpdated`. It should have a name that states its purpose, with behavior left unchanged.

In `refreshBooksInLibrary`, the first call walks `this.books` and sets any book whose state is 3 back to its `preDownloadState`. Then it sets the static flag so later refreshes skip this step. The comment says this handles downloads and unzips that were in progress when the activity was suspended. The flag's name, `initiallyLoaded2`, suggests a second "loaded" marker and reads as a sibling of `booksInitiallyUpdated`, when its real job is narrower. I rename it to `interruptedDownloadsReset` so the declaration and both uses in the guard say what happens once.

This is only a rename. The field stays private and static with the same initial value, and the condition, loop and assignment stay the same. Because the field is private, no other class should reference it, so nothing else needs updating. A compile check, plus a test that a state-3 book is reset on the first refresh only, is enough to confirm behavior did not change.